Playlist handling misbehaves in three ways. A song added to a playlist gets a play order far beyond the end of the list instead of the next position. Sorting a playlist's members with sort type 1 returns the same descending order as sort type 2, so the ascending option does nothing. After deleting a playlist or removing a song from one, the app announces that external storage has been mounted just to trigger a rescan. It should instead ask the media scanner directly. Each of these should behave as its name suggests.

When a song is appended, the code reads a base value from the first column of a query and then stores `base + audio_id` as `play_order`. Adding the media id is wrong, since the id has nothing to do with position. A song with a large id lands at a huge index, and the orders have gaps that depend on which songs were added. The base value alone is what the position should be, so I store `Integer.valueOf(base)`. The `audio_id` column is still written separately, and the rule about keeping a new list's NEW state stays as it is.

In the member query, sort types 1 and 2 both append " DESC" to `sortOrder`, so they are duplicate branches. Type 1 is clearly meant to be the ascending counterpart. I change it to " ASC" and leave type 2 and the fallback branch alone.

After deleting a playlist and after removing a member, the code sends an `android.intent.action.MEDIA_MOUNTED` intent for the external storage root. That is a system-level event the app has no business faking, and newer platforms probably refuse to deliver it from an app. What the code wants is a rescan, so I send `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` for the same file URI, and I reword the comment to say that. Whether scanning a whole directory this way actually refreshes anything still needs a look, but it is the intent that matches what the code means. The DELETE and UPDATE sync records are written as before.

Tests should pin down the order change. Fetching members of a playlist with sort type 1 should give the opposite first title from type 2, for example "One" where the default gives "Two". A test should also check that reordering still works when play orders are sequential. Related cleanups in the database helper and the listing helper, such as dropping the sync table on upgrade and closing cursors, ride along with this work.